The search screen builds its OkGo GET requests with explicit casts back to GetRequest<String> after calling .tag(mContext). The casts add noise and hide the real types. Other screens carry the same kind of needless cast. The cleanup should remove these casts and leave the request URL, tagging and search behavior the same.

In MarkSearchActivity there are two places that build a search request: the history-tap handler and doSearch. Each chains OkGo.<String>get(...) with .tag(mContext) and casts the result to GetRequest<String>. The cast is probably a leftover from a time when tag's return type was not generic enough. The assignment target is already GetRequest<String>, and the same pattern is being dropped for GetRequest and PostRequest in other activities. So I expect tag to return the concrete request type, and the cast is redundant. I'll check that it compiles once the casts are gone.

The URL pieces stay exactly as they are: the data head, SEARCH_URL, the city id, "/", the Uri-encoded term, then "/1/20". The tag and the StringCallback also stay. I'm not changing whether history taps store the term. Any check should confirm that both paths still request the same URL and still tag with mContext, so cancelling by tag keeps working.